The span that draws input context tags calls Lark-specific helpers as extension functions on plain types: a thumbnail string for the contact avatar URL and a content type for the document text colour. That leaks Lark behaviour onto general types. Lark docs and contacts should render exactly as they do today.

In InputContextTagSpan, avatarUrl is set only when isLarkContact is true, by calling larkContactAvatarUrl() on selection.thumbnail. The text colour for a LARK_DOCS source comes from larkDocumentTextColorRes(selection.url), called on selection.contentType. Because both are extensions, every thumbnail and content type in scope appears to offer Lark behaviour, which is misleading and couples those types to Lark. I'm turning both into ordinary functions that take the value as their first argument: larkContactAvatarUrl(thumbnail) and larkDocumentTextColorRes(contentType, url). This keeps call sites just as short and makes it obvious the logic belongs to Lark.

The helpers are declared elsewhere, so their definitions must change to match, and any other callers need the same update, which still needs checking across the project. Nothing else should change: non-contacts still get a null avatar URL and the fallback icon, and the when order is untouched. A test should confirm that a Lark contact resolves the same avatar URL and a Lark doc gets the same colour resource for a given content type and URL.